When the app language is set to Hindi, the home screen shows only three of the four promo cards: makeup, fashion and beauty appear, but the daily tips card stays hidden. Hindi users therefore cannot reach daily tips from the home screen the way they reach the other categories. All four promo cards should be visible in Hindi, and the tests should reflect that.

In MainActivity's Hindi branch, keyed on preferences.getString("LANUGUAGE", ...), mackupPromoCard, fashionPromoCard and beautyPromoCard are set to VISIBLE while dailyPromoCard is set to GONE. A comment there claims the daily card is hidden "as in English", so I still need to check the English branch to see whether it should match. The fix itself is small: set dailyPromoCard to VISIBLE and update the comment so it says all four show.

The Hindi test in MainActivityTest currently pins the old behaviour by asserting GONE for card_daily1. I plan to loop over a PROMO_CARDS array of the four promo container ids and assert VISIBLE for each, rather than keep four separate asserts. The tap test walks the inner `cards` ids in the same order as `ids` {1, 4, 8, 5} and `names`. If each PROMO_CARDS entry lines up by index with its inner card, the test can look up the promo container, assert it is visible, and then tap the child through promo.findViewById. A tap on a hidden card would then fail as a visibility problem instead of passing quietly. That ordering has to stay consistent between the two arrays.